The hand-written data-binding classes, such as FrameBinding4, still depend on an old in-house binding library, `lib.binding` (or `support.binding` in some files), instead of AndroidX data binding. They should be moved to the AndroidX data binding types so they build and run against the current library, stay consistent with the rest of the app, and stop relying on the legacy package.

Right now FrameBinding4 imports BindingBase and DataBindingComponent from lib.binding. It types sIncludes as BindingBase.IncludedLayouts and calls BindingBase.mapBindings in the two-argument constructor, and that constructor spells out the fully qualified lib.binding.DataBindingComponent. I'll point all of these at androidx.databinding: ViewDataBinding takes the place of BindingBase for IncludedLayouts and mapBindings, and DataBindingComponent comes from the AndroidX package. The fully qualified parameter type changes too, so both constructors agree on one DataBindingComponent. The same swap is needed in the sibling binding classes, some of which import from support.binding rather than lib.binding.

ViewDataBinding probably declares setVariable as abstract, and the old base likely did not require it. So I'll override setVariable(int, Object) and have it just return true. That matches the other migrated classes and keeps them uniform. FrameBinding4 has no variables to bind. A test should check that the class compiles against AndroidX and that construction through mapBindings, with one binding slot, still produces a usable binding.